The gRPC client classes, ProfileToolServiceGrpc and the other service stubs, are full of explicit casts that do nothing. Every blocking unary method casts the result of ClientCalls.blockingUnaryCall to its response type. Every stub factory method casts the value from AbstractAsyncStub, AbstractBlockingStub or AbstractFutureStub.newStub to the concrete stub class. The types already line up through generics, so the casts are only clutter. They trigger redundant-cast warnings and make these files look different from ordinary generated stubs. Please clean them up without changing behavior or any public signature.

Each blocking method in ProfileToolServiceGrpc, such as getServiceStatus, exportProfileAndFollowListToES and exportOneUserToES, passes its method descriptor into ClientCalls.blockingUnaryCall and then casts the result. That call is generic over the request and response types. Each descriptor getter probably returns a MethodDescriptor typed with the matching Req and Rsp classes, so the call already returns the right Rsp type. The static factories newStub, newBlockingStub and newFutureStub work the same way. Each passes a StubFactory<T> for its concrete stub to the matching abstract base's newStub, which returns T. The leading cast is therefore a no-op.

I could suppress the warnings instead, or leave these files alone because they look generated. Neither is a good fit. Suppression keeps the noise in the source. Deleting the cast is the smallest change and gives the shape stub code normally has. Changing a return type or a method signature is out of scope, since callers depend on these classes exactly as they are. I keep the anonymous StubFactory classes as they are, even though they could become lambdas. Rewriting them would widen the change for no gain.

The one real risk is a descriptor getter that is not fully parameterized, for example one that returns a raw MethodDescriptor. In that case the cast is doing real work. Without it, blockingUnaryCall would infer Object, or the compiler would reject the code. I need to check that getGetServiceStatusMethod, getExportProfileAndFollowListToESMethod and getExportOneUserToESMethod declare their generic types properly before I delete each cast. The same check applies to every other service class with this pattern, such as PushTaskMgrServiceGrpc, TeamLotteryServiceGrpc and AceElixirProxyServiceGrpc. The remaining stub classes need the same sweep so the codebase stays consistent. Some of those files refer to AbstractStub.StubFactory and others to a bare StubFactory. Either form works, so imports need no changes.

Since runtime behavior does not change, the compiler is the main check. A clean build with no new unchecked warnings shows that inference gives the right types. A small test can still pin this down: build each kind of stub on an in-process channel and assert it is an instance of the concrete stub class. Then make one blocking call against a fake service and confirm the typed response comes back without a ClassCastException.